Under Robolectric, the test app starts without the manifest's content providers ever running, so the Firebase and Facebook SDKs never initialise as they do at a real process start. Tests must fake that setup by hand, and start-up paths that need Firebase, like the IM push-token flow, can't be exercised. The test process should start the way a device's does.

On a device, a new process creates every content provider in the merged manifest before Application.onCreate, in descending initOrder. The Firebase and Facebook SDKs start inside those providers. StandInApp.onCreate clears the LiveEventBus map and then calls super.onCreate, but Robolectric skips the provider step. So the dynamic-link test in HybridJobsTest has to register ComponentDiscoveryService with the Dynamic Links registrar and call FirebaseApp.initializeApp with dummy options. A start-up test of re-login to IM, which asks Firebase for the push token first, would find no Firebase at all.

Patching each SDK one test at a time keeps drifting from the manifest. Instead, before super.onCreate, I read the package's own providers with PackageManager.GET_PROVIDERS, sort them by initOrder from highest to lowest, and instantiate each one by its no-arg constructor. Then I call attachInfo, which is what triggers the provider's onCreate. The ordering matters because some providers depend on others. After that, the hand-built Firebase setup in HybridJobsTest can be deleted. A new StartTest should pin this down: a saved session should get logged back into V2TIMManager once IM init finishes, which only works if Firebase came up at start.